The leaderboard view model, like the waypoint screens and UI state classes, does its null-parameter checks through a project-local `jvm.Checks` helper. These checks should go through the standard Kotlin runtime helpers instead, so the screens behave the same as ordinary Kotlin-compiled code and no longer lean on a private duplicate utility.

Today the `g_2` constructor checks `apiService` with `Checks.requireParam(apiService, "apiService")`, imported from `jvm.Checks`. Its sibling `WaypointListViewModel`, the UI state classes and `WaypointUi` use the same helper for parameter checks and for `areEqual` in `equals`. I want a single source for these checks: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. The parameter names in the messages stay as they are, so any error text that names the parameter keeps naming "apiService". Only the import and the one call change in this file. `repository` is still assigned with no check, and I keep it that way. The initial `EntryListUiState(null, false, null, 7)` call stays untouched.

The same swap has to happen in every file that imports `jvm.Checks`, including the Compose card code that uses `areEqual` on remembered hashes. After that I should see whether anything still uses `jvm.Checks`, and drop it if nothing does. A test should pin down that a null `apiService` still throws, with the parameter name in the message, and that a valid construction still starts in the mask-7 initial state.